On the 综合 (all) search results page, for result types that keep load-more enabled, pulling up to load more leaves the footer spinning forever. The results arrive and get drawn, but the refresh layout never leaves its loading state, so the user sees an endless spinner and cannot pull again. Loading should end once the results are in, and also when the load fails, the same way a pull-to-refresh already does.

In SearchAllFragment, the subscriber that receives the game and community results calls binding.refreshLayout.finishRefresh() and then redraws the section, because each load replaces the results rather than appending to them. The error branch does the same: finishRefresh() and then progressWidget.showError(). Nothing calls finishLoadMore(), so when the load was triggered by pulling up, the smart refresh layout stays in its load-more state. The fix is to call finishLoadMore() next to finishRefresh() in both the success and error paths. Calling both is harmless whichever gesture started the load, because the layout ignores the one that isn't active, so I don't need to track which gesture started it. I'd rather fix it here than turn load-more off for this page, because some result types deliberately keep it on.

For the test, I add a case to SearchJobTest. It hosts SearchAllFragment.newInstance(0, "星海", 0) in a Robolectric FragmentActivity and reads the private RecyclerRefreshBinding. It waits until the adapter has items, then triggers autoLoadMore() and asserts that it returns true. Last, it waits for refreshLayout.state to return to RefreshState.None. That pins down the user-visible outcome: the loading state ends. It doesn't depend on which callback path got there. The error path gets the same call but isn't covered by this test.